Tapping the like button on a post while logged out crashes the app, both in the community post list and on the post details page. The handlers read the current user id without checking whether anyone is signed in. A logged-out tap should instead open the sign-in screen and send no like request, so the post's like count on the server stays the same. The existing community tab test should cover this for both screens. A logged-out visitor should be asked to sign in, not thrown out of the app.

In the post list, the `tv_thumb_up` branch of the item click handler builds a `ThumbUpBody` with `App.userId!!` and calls `thumbUpViewModel.thumbUp`. The comment there already admits that a null user id throws. The `ll_thumb_up` branch in `PostDetailsActivity.onClick` does the same inside `postBean?.let`. With no session, both paths hit the force-unwrap and crash before any request is sent. So the bug is a crash, not a bad request.

The fix I want is to gate just those two calls with the `ifLogin` helper from the common package. `startActivityIfLogin` and the `IfLogin` annotation already sit next to it, and all three probably send the user to sign-in when logged out. The annotation is tempting, but both handlers are single methods that switch on view ids. Gating at method level would probably block the collect, comment and share branches too, which is not what I want. Wrapping only the like call keeps the other actions as they are. I'll drop the stale sentence about the throw from the list comment.

For the test, `likeAndCollectCountAtOnceAndTheCollectionListsThePost` already drives a like and unlike on the list and a like on the details page, so I'll extend it. I need the main activity from `openPostList()`, which is currently discarded, so I can read its next started activity through Robolectric's `shadowOf`. After the list unlike settles, I'll call `App.logout()`, tap the like again, and assert that the next started activity is `SignInActivity`. Then I'll log back in with `TestBackend.login()` and check that `postBean(post.id).snapCount` still equals the original count. I re-login before that check because the lookup probably needs a session, and the collection part of the test needs one anyway. On the details page I'll do the same after its like, expecting the count to stay at likes plus one.

The check has to use the server's count, not the local `post` object. A local object that stays unchanged would not prove that no request went out. I also need the imports for `App`, `SignInActivity` and `shadowOf`.